The trade order controllers override the same base-class hooks under different names. Field clearing is called onTradeInfoUpdated, updateTradeFields, onTradeFieldsChanged or onFieldsUpdated, and the visibility hook has several names too. The future controller should use the shared names so it stays consistent with the other controllers.

Today the future controller overrides onTradeInfoUpdated and onActiveChanged. The first forwards the field list to mSingleController or mMultiController depending on mSMType, and does nothing for any other mode. The second reacts to activation. The sibling controllers (option, oversea, stock) name these same roles differently, which makes reading across them and tracing the base class harder. Those siblings are moving to clearFields and onVisibleChanged. Since these are @Override methods, the future controller has to be renamed to match or it will fail to compile against the renamed base.

I keep the behaviour as it is. The body of the activation hook is untouched, and the delegation still calls the sub-controllers, now by their clearFields name. The single and multi sub-controllers probably need the same rename, and that still needs checking. Any other caller of the old names also needs checking. A test should confirm that clearFields reaches only the sub-controller for the current mode.